The gallery activity is full of raw platform values. Permission names, intent actions and extras are written as literal strings. API levels appear as bare numbers like 8 and 9. Result codes appear as -1 and 0, and comments have to explain what each one stands for. This is hard to read, easy to mistype, and a typo in a string would only fail at runtime. The same values should be written with the framework's own named constants, here and in the other places that do API-level checks. Behaviour must not change.

Today the activity spells out platform values by hand. The download path calls checkSelfPermission and shouldShowRequestPermissionRationale with the string "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result against 0, and both requestPermissions calls build the permission array from the same literal. The rationale dialog's click handler tests which == -1. onContextItemSelected hands the item to the superclass when the id is -1. The share option builds an intent with the literal "android.intent.action.SEND" and puts the stream under "android.intent.extra.STREAM". The media scan broadcast and the wallpaper-changed IntentFilter use literal action strings too. Version checks compare SDK_INT against 8 and 9. The comments are there mainly to decode these numbers.

None of this is broken, but it is fragile. A misspelled permission or action string compiles fine and then silently does nothing. A bare -1 could mean BUTTON_POSITIVE or NO_POSITION depending on the line. The framework already has names for every one of these values: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED, and Build.VERSION_CODES.FROYO and GINGERBREAD. All of them are compile-time constants with the same values as today's literals, so swapping them in keeps the compiled behaviour and lets the compiler catch typos.

I could add private constants of my own in this class, but that would only move the magic values one step away. The framework constants are the reference that other Android code and readers already know. I also keep the comments, trimmed to say why a branch exists rather than which number means what. The content-provider URI and the "image/jpeg" type stay literal strings; they are app-specific and have no framework name.

For the permission I import android.Manifest explicitly. The app's own package could probably generate a Manifest class, and a bare reference would then be ambiguous. Build is already used unqualified in the wallpaper check, so VERSION_CODES needs no new import. Whether PackageManager and RecyclerView are already imported here still needs a look before this compiles. One small edge case: the FROYO check currently writes android.os.Build in full, and I switch it to the short form to match the rest of the file. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer APIs, so it may raise a deprecation warning where the string did not. That is acceptable, because the behaviour is identical.

The same cleanup belongs in the other places with bare API levels. Gallery31439_Content has the same "Blue Wallpapers" folder check against 8, which becomes FROYO. DeviceSupport.isWallpaperBlocked compares against 24, which becomes Build.VERSION_CODES.N. Doing them together keeps version checks written one way across the project.

Since this should be behaviour-neutral, tests should pin down existing outcomes rather than new ones. When the write permission is missing, the request should carry WRITE_EXTERNAL_STORAGE. Only the positive dialog button should lead to the system request. A context item with NO_POSITION should fall through to the superclass. The share chooser should wrap an ACTION_SEND intent whose EXTRA_STREAM is the FileAssetProvider URI for the asset. The wallpaper receiver should still react to the wallpaper-changed broadcast. A clean compile plus these checks is enough confidence.